On the deposit (BaoZhengJin) list screen, the pull-to-refresh and load-more spinners keep spinning forever whenever the server answers with a non-zero error code or returns no data. The empty/content state is not updated in those cases either. On a network failure with nothing loaded, the screen shows no error state. Whatever the server says, the spinners should always stop and the page should show content, empty, or error.

In onSuccess, the content/empty decision on multiplestatusView and the calls to id_sw.finishRefresh() and id_sw.finishLoadMore() sit inside both the check that error equals "0" and the check that data is not empty. So any other response leaves both indicators running and the view stuck in whatever state it had. The comment there even says as much. That contradicts the later comment, which says both finishers run whatever the request was. The fix is to move that block outside both conditions, so it runs after every successful HTTP response. I'd rather move it once than copy the finishers into separate else branches, which would duplicate the state choice. The decision is based on orderList. If a refresh or load-more fails at the business level, the existing list stays and the view shows CONTENT, or EMPTY if nothing was ever loaded. The comment about non-zero errors needs rewording to match.

onError already finishes both indicators. But when orderList is empty, it should switch to MultiStateView.ViewState.ERROR, so the first failed load isn't a blank page. If rows are already loaded, a failed page-two load should leave them visible, not hide them behind an error. A test should pin down that both finishers run for error "0", for non-zero error, and for empty data. It should also check that ERROR appears only on failure with an empty list.